The guide row's subtitle pill is built through a helper with unreadable single-letter names: a_2.c, plus calls like h, j, d, e, i and f. Nobody can tell from reading it which call sets the corner radius, the padding, a plain text part, a background-colored part or the separator. Related screens (tooltips, sticky headers, QR codes) are getting the same cleanup. The pill subtitle should be written against the rounded-corners background span library's real, self-describing API, with rendering unchanged.

Right now GuideRowView builds the subtitle with a_2.c from the d package. Reading it against the comments, h takes R.dimen.pill_corner_radius, j takes the 1dp btwnMargin, d adds a plain part (first the leading "\uFEFF"), e adds ss with the pillBgd background, i sets the " " separator, and f produces the text for subtitle.setText. When subtitleText is non-empty it appends "\u2006 \u2022 " and then the text with d. I'm mapping these one to one onto RoundedCornersBackgroundSpan.TextPartsBuilder: setCornersRadiusRes, setTextPadding, addTextPart in both forms, setSeparator and build. I'm keeping the call order exactly as it is, since the zero-width character has to come before the pill and the empty-subtitle case must still produce a pill with no trailing dot. The padding logic stays the same: 2dp on every side with the pill, 4dp horizontal without it.

A thin wrapper of our own would only add another layer, so I'm calling the library directly, the same way the other views now use Balloon, StickyHeaderDecoration and QRCode by their real names. The import of d.a_2 is replaced with com.github.iojjj.rcbs.RoundedCornersBackgroundSpan. I still need to confirm the library is declared as a dependency and that the setTextPadding overload I use takes pixels, since btwnMargin is already converted with dpToPx. A screenshot or instrumentation test should check that the pill's spans and text are the same with and without a subtitle.